The field in PrivacyActivity that holds the privacy dialog's HTML text is named `privacyContext`. That reads like a misspelling of "content", since it has nothing to do with an Android Context. The name should be corrected so it says what the field holds. The dialog's text and behavior must stay exactly the same, and the test that reads this field must keep passing.

In PrivacyActivity, the final String field `privacyContext` holds the long HTML message shown in the consent dialog. That message includes the internal links for the user agreement and the privacy policy. `ShowPrivacyDialog` passes the field to `dialog.loadData`. The name is misleading: in Android code "Context" suggests the framework Context type, but this is just the body text. I'll rename the field to `privacyContent` and update its one use in `ShowPrivacyDialog`. The string itself stays byte-for-byte the same, because the dialog must render identically.

The field has package-private visibility, and PrivacyActivityTest reads `activity.privacyContext` directly. It compares that value with the data captured by the shadow WebView. So the test has to be renamed at the same time, or it won't compile. I'd rather keep the test reading the field than copy the long string into the test, because then there is a single source for the text. The test should still pin down that the data the WebView loads equals the field's value. It should also keep the existing checks on the mime type, the title and the button labels. Before finishing, I still need to search the rest of the project for any other reference to the old name, such as other classes in the same package.